Several accessors on the stored-preferences class have misspelled names, such as getPatter and getTurnNofication, and a helper is called removeShef. Callers and tests have to repeat these typos. The accessors should have correctly spelled names so the API reads clearly and is easier to find.

DataReference currently exposes getPatter, which returns the stored pattern from PREF_KEY_PASSWORD_PATTERN with an empty-string default. It also exposes putTurnNofication and getTurnNofication, which write and read PREF_KEY_TURN_NOTIFICATION with a false default. SharedPref has removeShef. These are plain spelling errors in method names. The underlying preference keys are already spelled correctly, so I'll rename only the methods and leave the keys and behaviour alone. Stored values keep working with no migration. I'm not adding deprecated aliases. These look like internal app methods, and an alias would just keep the typo around.

Renaming breaks every call site, so I need to update BindingTest's default-value assertions to call getPattern and getTurnNotification. I also need to search the project for any other callers of the old names, including removeShef. The test should still check the same defaults: an empty string for the pattern and false for the notification toggle.